The seek bar's thumb image is loaded through the old bitmap helper, which is being retired across the app in favour of the consolidated image utility. The seek bar should load its thumb through that utility so the old helper can be removed, with the thumb drawing exactly as it does today.

In initPaints, MidSeekBar loads the thumb from the btn_mic_pk_handle drawable with BitmapUtils.getBitmap. The same overloaded name is used elsewhere to capture a view into a bitmap. Other call sites are moving to ImageUtils2, where those two cases become separate, clearly named methods: decodeResource takes a resource id and createViewBitmap takes a view. This call passes a resource id, so it maps to ImageUtils2.decodeResource, which QQShareHelper also calls with a resource id. I only need to swap the import and that one call. I am not keeping a thin wrapper, because the aim is to drop BitmapUtils everywhere.

The null handling after the call has to hold. If decoding returns null, the 20dp defaults stay and drawThumb draws nothing. I still need to check that decodeResource returns null on failure rather than throwing. A test should confirm that a valid drawable sets the thumb's pixel size and that a null result keeps the defaults.